The payment-method card-item binding implements an interface named `a` from the package `b.w`. That name is unclear and gives no hint of its purpose. The class should implement the standard AndroidX view binding interface, in line with the other layout bindings, so it is readable and works with tooling that expects that type.

ViewtagPaymentMethodsCardItemBinding currently imports `b.w.a` and declares `implements a`. The class comment describes it as the binding for one saved card row with seven required children. Sibling binding classes refer to the same contract under other unclear names, such as `b.w.ViewBinding`, `h2.ViewBinding` and `h2.a_2`. These all probably stand for one view binding interface. The goal is to settle on `androidx.viewbinding.ViewBinding` everywhere. I am only switching the import and the implements clause, not writing a local interface or a wrapper, because the AndroidX type is the one callers and libraries expect.

In this class the rest of the body stays as is. I still need to check that it satisfies the AndroidX contract, meaning it has a `getRoot()` returning a View. I also need to check whether `bind` uses a helper like `ViewBindings.findChildViewById` from an unclear package that should move too. Other binding files need the same import swap, and anything that still references `b.w.a` needs a look. A compile of the module is the main check. A small test could inflate the layout, bind it, and assert that the result is a `ViewBinding` whose root is the ConstraintLayout.